Several instrumented tests read a RecyclerView's rows by copying the same unchecked adapter cast and create-and-bind loop. The duplication is noisy and easy to get wrong. The tests should share one way to get a list's bound rows and keep only their own per-row text extraction.

In UwisForegroundServiceTest, `lines` casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")`. It creates a view holder of view type 0 for each position, binds it, and reads the item view as a TextView. `diverRows` in LogsActivityTest repeats the same cast and loop and then pulls `txtTitle` and `txtCount` out of each row. Only the last step differs between them.

I'll move the cast and loop into one internal `boundRows(rv): List<View>` in the shared test helpers, next to `fix`, with the suppression on that one function. Both tests then map over its result. It returns Views rather than strings because the two callers extract text differently. It keeps the behavior of the old copies: it always uses view type 0 and builds a fresh holder for every position. LogsActivityTest no longer needs its RecyclerView import, and `diverRows` can pass `findViewById(R.id.recyclerDivers)` straight in because the parameter type drives inference. Other tests may have their own copies that are worth a look. No behavior changes, so the existing tests should pass unchanged.